After a user signs out, the periodic profile refresh keeps running on its interval, even though there is no signed-in profile to fetch. The refresh should end on sign-out and stay off until something starts it again, such as the me tab or the app becoming active.

DomoProfileRefreshController extends PeriodicTask with a 2000 ms interval. Its receiver only reacts to the application-did-become-active broadcast, which calls refresh(). PeriodicTask can only cancel the pending tick and run it again, so once started the loop runs until the process ends. Signing out does nothing to it, and the task keeps firing with no token. I am giving PeriodicTask a stop() that only removes the pending tick, so the next refresh() restarts it. The controller also listens for UserCenter.ACTION_USER_DID_CHANGE on the same LocalBroadcastManager and calls stop() when currentUser's token is null.

I check the token rather than stopping on every user change, because a sign-in or account switch should keep polling. The receiver is registered twice, so the unregister path should probably still work with the single receiver object, but that needs a look. A test should sign in, sign out, idle the main looper, and assert that no further tick runs. Tests that sign out in teardown now need the looper idled so the stop is actually delivered.